The small smart gan-zhi screen no longer builds against the current base library and shared helpers. The fragment still uses the old BaseFragment member names for the binding, host activity and view model, imports `highlight` from its old package, uses a dp extension that is gone, and resolves stem and branch names through the enums' `fromName` lookup. The sibling fragments (the large gan-zhi view, the xi-pan page and the basic-info page) are being moved to the new names. This one should follow, keeping the same layout, 20dp top offset and relation results, so the module builds again.

Today the fragment reads the "trunkList" and "branchList" string extras from `hostActivity.intent`. It turns each entry into a `TrunkEnum` and a `BranchEnum` through `fromName(...)!!`, builds `GanZhiStr` pairs, puts the enum lists on `dataBinding`, sets up two BRV lists, and asks `viewModel.loadRelationList` for results. `createObserver` feeds `viewModel.ganZhi` into the top and bottom recycler views. For each item, a `ConstraintSet` pins `view0` 20dp below the parent top using `20f.dp`. Nothing about that behaviour needs to change. What breaks it is the setting around it: the base fragment now exposes `mDBing`, `mActivity` and `mVM`, `highlight` now comes from `common`, and the dp helper has become `toPx`.

So most of the work is a mechanical rename inside this file. `dataBinding` becomes `mDBing` everywhere, including the two recycler views in `initRv` and the observer. `hostActivity` becomes `mActivity`, and `viewModel` becomes `mVM`. The comment that names `viewModel.ganZhi` should name `mVM.ganZhi` so it stays accurate. The import moves from `util.highlight` to `common.highlight`, and `me.libbase.ext.dp` gives way to `me.libbase.ext.toPx`. I could wrap the old names in local aliases or a shim in the base class, but the sibling fragments are switching outright. Matching them keeps one vocabulary across the package.

For the constraint margin, `connect` needs an Int. `toPx()` probably returns a Float, so I convert with `20f.toPx().toInt()`. One thing to check is whether the old `dp` rounded or truncated. `toInt()` truncates, so on some densities the offset could be a pixel smaller than before. I accept that unless the old helper is known to round.

The enum lookups are the one real behaviour change. The large gan-zhi fragment moves to `TrunkEnum.valueOf` and `BranchEnum.valueOf`, and I do the same here. The extras are built in the xi-pan page from `trunk?.name` and `branch?.name`, which look like Kotlin/Java enum names, so `valueOf` should resolve them directly. Whether `fromName` matched exactly those strings still needs a look. An unknown name now fails with an `IllegalArgumentException` from `valueOf` instead of a null-pointer failure from `!!`. Either way it throws, which matches what the existing comment promises, though that comment still says `fromName` and should be reworded to match.

Other edge cases stay as they are. `trunkList!!` still requires the extra. `branchList!!` is still indexed by trunkList's index, so a shorter branch list throws. Unlike the large fragment, this one does not skip empty or null entries. If the xi-pan page ever sends nulls in these lists, `valueOf` would fail, so it is probably worth checking which caller opens this small variant. A null `ganZhi` value still leaves the lists untouched because of the `let`.

A test should launch the fragment with matching trunk and branch extras made from real enum names. It should check that `mDBing.trunks` and `branches` hold the expected enums in order, and that `loadRelationList` receives the same pairs. It should also confirm that `view0`'s top margin equals 20dp converted to pixels, and that a mismatched or unknown name still fails loudly and does not render partial data.